CircleProgressWidget has two names for each operation. There is an alias layer (startProgress, pauseProgress, playRewardAnimation, updateByStep, and a PendingTaskCallback interface with its own setter overload) that only forwards to the real methods and ProcessTaskCallback. Readers have to look through the forwarding to see what actually runs, and the two callback interfaces with one setter name are easy to confuse. The widget should expose one set of names, and its callers, such as ShortVideoFragment, should be moved onto that set.

Right now ShortVideoFragment drives the ring through the alias names. It calls startProgress on page change, on becoming visible and in the pending-task hook. It calls pauseProgress when the video pauses and when the fragment becomes invisible, and playRewardAnimation after a reward. It also registers a PendingTaskCallback whose onPendingTask restarts progress only if isPendingReset() is false. In the widget, each of these is a one-line forward: startProgress to resumeAnimation, pauseProgress to pauseAnimation, playRewardAnimation to startRewardAnimation, updateByStep to animateToStep. The PendingTaskCallback overload of setProcessPendingTaskCallback just wraps the callback in a ProcessTaskCallback.

Because the aliases only forward, deleting them and calling the real methods changes no behaviour. I could keep the aliases and deprecate them, but that leaves the dual vocabulary in place, so I'm removing them outright. In the fragment I implement ProcessTaskCallback directly, rename the override to onProcessPendingTask, and keep the body as it is: the isPendingReset() guard stays, and so does the comment about the ring staying still behind the bonus dialog. The visible-and-child-added path still sets pausedFraction to 0f and then resumes. The only thing that changes there is the method name.

Removing the aliases breaks any other caller of them. updateByStep is not used in this file, so something elsewhere probably calls it and needs to move to animateToStep. I will search the whole project for all four alias names and for PendingTaskCallback before deleting them. A test should confirm three things. First, the pending-task hook resumes the animation only when no reset is pending. Second, pausing on invisibility and on video pause still stops the ring. Third, a reward still starts the reward animation and increments rewardCount from null to 1.